Several methods in PassPreferences use the parameter or local name `z`, which says nothing about the value it holds. One example is the flag read in checkAndMarkFirstOpen, and another is the argument to setShortcutShown. Readers have to trace each use to see what the value means. These names should describe their values, and behaviour must not change at all.

In checkAndMarkFirstOpen, the code reads KEY_ONCE_OPENED with a default of false into a local named `z`. It then writes true for that key with commit and returns the earlier value. So `z` actually means "the app was opened before", and `openedBefore` states that directly. In setShortcutShown, `z` is the value stored under KEY_SHORTCUT_SHOWN, so `shown` fits. The existing comment about commit writing synchronously stays, because the ordering it describes does not change.

This is only a rename of locals and parameters. Java parameter names are not part of a call site, so callers need no edits. I could also rename the method or switch commit to apply, but either one would change the API or the timing, so I'm leaving both alone. Other single-letter names in this class, and probably elsewhere in the project, still need a look. A simple test should confirm that checkAndMarkFirstOpen returns false on the first call and true afterwards.